NetworkException now belongs to the shared network library, not the app's http package. JsonUtil's serializer and parser methods are also being renamed to consistent names. This activity still uses the old package and the old serializer name, so it stops compiling. It needs to follow both moves.

DissCUI currently imports NetworkException from com.cytavo.official.http. When it submits a feedback topic, it serializes the feedback object with JsonUtil.Object2Json and passes the result to NetworkManager's asyncGetRequest against SERVER_MBSERVICE3 plus GETPUBTOPIC. The exception type now lives in com.cytavo.lib.network, and JsonUtil's serializer is now toJson. The sibling activities and fragments are being updated the same way, so this file is just one more caller to bring along. Keeping a forwarding alias in the old package would leave the two package names drifting apart, so I update the call sites directly.

The change is a pure rename. The request body should be byte-for-byte what Object2Json produced, and the length-check branch that shows the dis_content_length toast stays untouched. I should still confirm that toJson serializes the same way as Object2Json. The test only needs to check that the feedback submission compiles and sends the same JSON.